When an activity that is already in the stack is brought forward with single-top, the same lifecycle sequence for handing it the new intent is written out in two places: the clear-top path and the already-on-top path. They can drift apart. The behaviour should stay exactly as it is, with one shared definition so both paths always match.

Right now, in the clear-top branch I compute `covered` from whether `existing` sat below the top. Then I pop everything above it with `finishTop()`. If single-top is set, I either call newIntent → restart → start → resume (covered, so it was already stopped) or pause → newIntent → resume (it was the resumed top). The other branch handles an existing activity that is already on top with single-top set, and it repeats the pause → newIntent → resume sequence inline. That is the not-covered case again, written twice, with the explaining comment on only one copy.

I'll move the two sequences into one private static helper that takes the controller, the intent and the covered flag, and carry the comment over to it. The top-of-stack branch passes false. I prefer this to adding more inline conditionals because the phone-like ordering then lives in one place. The behaviour must not change, so the existing tests for clear-top plus single-top (covered and uncovered) and for plain single-top on the top activity should still pass. They should check the callback order: no extra pause on a stopped activity, and onNewIntent arriving before resume.